The settings screens that build their layout in code misbehave when Android recreates the activity, for example after rotation or after the process is killed and restored. The restored preference fragments cannot find the container they were attached to, so the screen breaks or crashes. These screens should survive recreation cleanly.

Right now RadioActivityCast, like the other settings activities, builds a LinearLayout in code and gives it an id from View.generateViewId(), kept in m_fragmentID. That id only lives for one activity instance. When the activity is recreated, the FragmentManager restores the preference fragments and looks up their old container id. The new layout has a different generated id, so the lookup fails. onPreferenceStartScreen also replaces fragments by m_fragmentID, so the id has to be stable across recreation, not just within one run.

I'll use a fixed resource id, R.id.settings_container, in every one of these activities and drop the unused View import. It needs defining in an ids resource if it isn't there already. Only one container exists per activity, so sharing the id causes no clash. GyroCast also needs a guard for a null PrefsFragment.m_currentInstance. A test should rotate each screen, and also recreate it after process death, with a nested preference screen open. The fragment should come back in place without a crash.